The policy utility class and the view classes around it carry many redundant casts. Some values are cast twice to the same type, as in `(String[]) (String[])` and `(RichTreeTable) (RichTreeTable)`. Others are cast to a type they already have, such as results typed `Object`, generic map lookups, `Service.getService` with a class argument, and `findComponent` returning `UIComponent`. These casts add noise, raise compiler and IDE warnings, and make it harder to see which casts do real narrowing. I want the redundant casts gone and behaviour left exactly as it is.

In this utility class several places narrow `Object` results from MBean calls or map entries to `String[]`, and they cast twice: `(String[]) (String[])`. This happens in the composite-data loop that fills `result`, in the handling of `retrieveCompatibleClientPolicies`, in the two map-entry loops that fill `polStrArray` and `polSetStrArray`, and in the handling of `validateDocument`. The first cast does the narrowing and the second does nothing. In other places the cast adds nothing at all. The value from `mbeanServerConnection.invoke` is already `Object`, yet it is cast to `(Object)`. `Service.getService(renderKit, ExtendedRenderKitService.class)` takes a class argument, so its return type is probably already `ExtendedRenderKitService` through the generic parameter, and that still needs a quick check. `map.get(...)` on a `Map<String, IAssertionTemplate>` already yields `IAssertionTemplate`. `marshaller.unmarshal(resourceBlob, Model.class)` probably returns `Model` through its class parameter, which also needs confirming against the `ResourceMarshaller` signature.

The cause is only accumulated redundancy. Nothing is broken, but the compiler and tooling flag the unnecessary casts, and the doubled ones make a reader wonder whether something subtle is going on. The fix is to keep exactly one cast wherever the static type is `Object` or a raw `Map.Entry` value and a narrowing is really needed. Wherever the static type already matches the target, the cast goes.

I could also go further. I could turn the raw `Iterator` and `Map.Entry` uses into generic ones, which would remove the remaining `(String)` and `(Map.Entry)` casts too. That would change declarations and could ripple into callers, so it is a different kind of change with more risk. I keep this pass limited to casts that are provably redundant, so the bytecode semantics stay the same. A dropped `(String[])` out of a doubled pair never changes the checkcast behaviour, because one checkcast remains. A dropped cast to a type the expression already has emits no runtime check the compiler would not already guarantee. The one subtle point is a generic method whose return type is inferred from a `Class<T>` argument. If `Service.getService` or `unmarshal` were actually declared to return `Object`, removing the cast would break compilation. So the build itself is the check for those, and I verify the signatures before relying on it.

Edge cases are minimal. Null values still pass through a single cast unchanged, so code like `if (resultObj != null)` and the `polStrArray != null` checks behave as before. A wrong runtime type still throws `ClassCastException` at the same point, since the one needed checkcast is kept.

The same cleanup belongs in the neighbouring view and utility classes. In them, `getRenderKit` lookups cast to `ExtendedRenderKitService`, `findComponent` results are cast to `UIComponent`, `RichTreeTable` is cast twice, `getKeyProperty` results are cast to `String`, `toArray(new Map[0])` is cast to `Map[]`, and typed map lookups for category labels and `EffectivePolicySetInfo` carry casts they do not need. I make those consistent in the same pass, so the warning count actually drops across the module rather than in one file.

No new behaviour needs a dedicated test. What matters is that the module compiles cleanly with no new warnings and that the existing tests around policy retrieval, document validation and assertion-template lookup still pass. If I add anything, a small test feeding a `String[]` and a null through the map-to-policy conversion pins down that the single remaining cast behaves identically.